When the user picks the home tab in the video main screen, the content area stays empty, because no fragment is ever created for it. The home tab should show content the same way the game, live, wallet and me tabs already do.

The tab-switching code in VideoMainActivity looks up a fragment by tag, using the tab id as a string. If it finds none, it adds a new one to R.id.container, but only when the id is tvTabGame or one of the other tabs the comment lists, and each of those gets a VideoGameFragment. The comment says plainly that any other id adds nothing. tvTabHome is not in that chain, so picking home leaves the container with no fragment, which is the empty screen users see.

The smallest fix is one more branch for R.id.tvTabHome that adds a VideoGameFragment tagged with the id, matching the existing tabs. I'll reuse that fragment rather than build a home-specific one, because every tab here already shares it. I also need to update the comment so it names five tabs including home. Later visits should probably find the tagged fragment by tag and not add a duplicate, but the show/hide code further down still needs a look. A test should select home and check that a fragment tagged with tvTabHome's id sits in the container, and that selecting home again does not add a second one.